A push notification's click action opens the notification screen by the action "com.meldedex.english.NOTIFICATION" alone. If no screen answers that action, tapping the push does nothing useful. The app should open the notification screen, with its title and body, from that action alone.

Right now the test builds a bare Intent with only the "title" and "body" extras. It hands that to Robolectric.buildActivity for NotificationActivity. That never checks that anything in the app answers the push's click action, so the screen could be missing the declaration and the test would still pass. The real path starts from the action string with no component. The system resolves it with default-category matching. The activity needs to be findable that way, probably through an intent filter with that action and the default category in the manifest, which I still need to confirm or add.

In the test, I'll create the intent with the action only. Then I'll resolve it through the application's PackageManager using MATCH_DEFAULT_ONLY and set the class name from the resolved ActivityInfo before building. If nothing matches, resolveActivity returns null and the test fails at once. If the match is a different activity, the intent is bound to that class, which I should watch when asserting. The existing checks on the title, body and buttons keep working with the same extras.